In the logout environment-switch flow, a few single-use local variables exist only to hold a value or singleton before one call on it. They add noise without aiding clarity. Inline them so the code reads more directly, with the same behaviour, the same saved environment name and the same listener registration.

Inside LogoutResultHandler, after it sets EnvironmentConfig.environment, the code builds environmentName from environmentType.name.lowercase(Locale.ROOT) and uses it only to call environmentStore.save. Later it takes BrazeInAppMessageManager.getInstance() into inAppMessageManager only to call setCustomInAppMessageManagerListener with brazeInitializer.settings. Neither local is read again, so each can become a single call expression. Locale.ROOT has to stay on the lowercase call. The comment above it explains why: the stored name must not vary by device locale, for example under Turkish. The order of the calls also stays the same. The save still runs before loadKoinModules, and the listener is still set after initializer.initialize.

I keep brazeInitializer as it is. It is a plain alias of vestiaireRepository that the same step could also remove, but it is left alone here. The same inlining is applied to a FirebaseCrashlytics log call in linkThirdParty, and there the surrounding try/catch for IllegalStateException is kept. Because behaviour does not change, existing tests should pass untouched. A useful check is that the stored environment name stays lowercase under a Turkish default locale.